The password-recovery security-questions code refers to the HTTP client's call and response types through short, unclear names such as `j.t` and `j.d_2`, and reads the response payload through `a()`. This makes the presenters and models hard to read and maintain, and it ties them to names whose meaning is not evident. The code should use the real Retrofit types and accessors instead. Behaviour, including how null results reach the view, must stay exactly the same.

Today the no-credentials presenter implements the `SecurityQuestionsModel` listener callbacks, which take `t<ResponseGeneric>` and `t<ResponseRecoverQuestionGroup>` and read the payload with `result.a()`. The model passes its response object straight through from `onTaskSuccess`, and the call objects are typed as `d_2`. These opaque names are really Retrofit's `Response` and `Call`, so I am switching the import to `retrofit2.Response` and calling `body()` where the code now calls `a()`. The listener signatures are declared in `SecurityQuestionsModel`, so that file changes at the same time to use `Call` and `Response`. Otherwise the override would no longer match the interface. The same rename reaches `SecurityQuestionsPresenter` and `PasswordRecoveryStep2Presenter`. The former is also moving from `RecoverQuestionsModel` to `PasswordRecoveryModel`. Other users of these listener interfaces probably need the same edit, and I still need to check that everything compiles.

The behaviour must not move. A null result still reaches the view as success with `false` for the define call and as a null group for the group call. I am leaving the null-body case alone: `body()` can be null, and `result.body().getResult()` would throw, just as `a()` would today. That is outside this change. A test should pin down both paths. With a non-null response, the view should get the body's result or group. With a null response, it should get `false` or null. Loading should be hidden only when `BaseModel.existPendingTasks(componentTag)` is false.